Drama history and unlock records come from the greenDAO entity classes. Those classes now use different names for their fields, and the drama block view still uses the old ones, so it no longer compiles against them. The view should keep recording unlocked episodes and reading them back exactly as it does today.

This view imports DramaHistory from the entity package and writes an UnlockRecord row for each unlocked episode. It sets the drama id, then calls setEpisodeIndex with the episode index and setSourceId with the source. Later, markUnlocked reads getEpisodeIndex to fill unlockIndexes. Across the project, code that imports entity.DramaHistory is moving to u2c64.DramaHistory. The stored fields are changing names too: the history's id accessor is now setDramaId, and the DAO property names now begin with a lowercase letter. UnlockRecord now exposes the episode index as sequence and the source as sourceType. Any code still calling the old accessors breaks.

The meaning stays the same. So I am only renaming here: I point the import at u2c64.DramaHistory, use setSequence and setSourceType when inserting, and use getSequence in markUnlocked. I am not adding adapters or keeping the old names, because the other callers are switching over directly. The setSourceType setter receives the local sourceId value; I should confirm the types still line up. A test should insert an unlock record for an episode and check that markUnlocked adds that same index to unlockIndexes only once.